The area list screen no longer builds because it calls `equals` on the invalid-number default, which can't be used that way. It should compile again and still treat a missing `AREA_ID` or `TASK_ID` extra as "none": no area, and a null task.

The activity reads `AREA_ID` and `TASK_ID` with `getLongExtra`, falling back to `DefaultValues.LONG_INVALID_NUMBER`. It then calls `DefaultValues.LONG_INVALID_NUMBER.equals(...)` to detect the missing case. That only compiles if the constant is a boxed `Long`, so it is probably a primitive `long` now. When the extra is missing, `taskId` should stay unloaded so `task` remains null, and `areaId` should become null.

I could compare with `==`. But `taskId` is a `Long`, and `areaId` is probably a `Long` field since it gets nulled, so `==` would unbox and I'd have to think about nulls. Wrapping the constant with `Long.valueOf` and keeping `equals` gives the same null-tolerant, value-based check. The same pattern is in `AssignRepairerActivity`, and other uses of the constant still need a look. A test should confirm that missing extras leave `task` null and `areaId` null, and that a real id still loads its task.